The crop view, the photo preview view and the camera overlay each paint their own copy of the same cover: dim everything except a centred window, which is the largest window of the target aspect ratio that fits inside 80% of the view, then outline it in white. Because the paints, sizing arithmetic and mask path are copied three times, a tweak to the dimming colour, stroke width or sizing rule has to be made in three places and can easily drift. The overlay should be defined once and shared, and all three screens should look and behave exactly as they do now.

In ImageCropView, calculateFrame works out the frame from targetWidth and targetHeight. It takes the smaller of width*0.8/targetWidth and height*0.8/targetHeight, scales both sides by that factor, centres the result in the view, and then passes a copy to onPaddingCalculated. onDraw draws the bitmap through drawMatrix and returns if the frame is empty. Otherwise it fills an EVEN_ODD path made of the whole view plus the frame with #99000000 and strokes the frame in white at 2dp. TransBoundsImageView and CustomTransBoundsImageView run the same sequence inside onDraw. The custom view swaps the ratio sides when angle is sideways.

I'm moving this into one small internal class that belongs to the view. It holds the window RectF, the mask path and both paints. It has a place method that takes a width:height ratio and a draw method that takes a canvas. It reads the view's width and height when called, so sizing stays tied to the view's current size. I'm not using a base View class. The three callers extend different parents: an AppCompatImageView, a FrameLayout, and whatever ImageCropView extends. Composition fits all of them. A Drawable would have needed bounds plumbing too.

ImageCropView uses frame outside drawing as well, for touch mapping and the padding callback. So frame has to stay a real RectF that the matrix logic can read. I'm making frame refer to the helper's window instead of copying it. That way calculateFrame only calls place with targetWidth and targetHeight as floats, and everything that reads frame sees the same object. The window starts empty, so the isEmpty early return in onDraw behaves as before until the frame is first placed. calculateFrame keeps its guard against zero sizes and non-positive targets. Passing a fresh RectF copy to onPaddingCalculated still keeps callers from aliasing the live window. Both image views keep their own guards and the sideways swap, then call place and draw. I also need to drop the now-unused Color and Path imports.

A test should confirm that the frame is the same before and after. For a view of a given size and a 295x413 target, the frame should be centred, keep the ratio exactly, and touch 80% of the limiting dimension. The custom view should swap sides when rotated 90 degrees. The mask colour and stroke width should stay unchanged.